When a user taps one of a colleague's voice messages and then quickly taps another in the same chat, playback should end up on the second clip only. The first should never audibly start or keep playing alongside it, and its bubble should still show its length instead of a playing state. Nothing in the chat-actions tests covers this rapid double-tap today, so an overlap or a wrong winner could go unnoticed. A regression test is wanted that pins down "the last tapped voice message plays, and plays alone."

The chat actions test class already covers several "Job 4" behaviours. These include retry labels on failed sends, and the "+" menu's call and SMS going to the colleague's company number. It has a helper that delivers a stored message from Bob whose attachment sits in the file store as a file: url, not yet on this side. Nothing there exercises voice playback when two clips are tapped in quick succession. That race is easy to get wrong: the first tap may still be fetching or preparing its player when the second tap arrives.

For the test, I create two small files under the app's files dir in a "nos" folder, first.aac and second.aac. I deliver each as a P2P audio message from Company.SEED_UID with a 2000 duration. ShadowMediaPlayer needs a media info provider, here 1500 ms, or the shadow player has nothing to prepare. Then I open the chat with "Bob Li" and wait until both messages are in the list.

Rows only fetch their attachments once they are shown. So I scroll to the second row first and wait until both messages report AttachStatusEnum.transferred. Without that wait, the tap would probably start a download rather than playback, and the test would measure the wrong thing. Once both are fetched, I take both rows, tap the first row's content view, and immediately tap the second's. Then I idle the main looper for 600 ms, long enough for preparation and any posted callbacks to run.

I need to find rows by clip, not by fixed index, because the list may hold other messages. I write a small position helper that scans the adapter for an AudioAttachment whose url ends with the clip name and returns -1 if none matches. It also guards against a null adapter. A fetched helper builds on it to check the attach status.

The test pins down two things. First, AppState's player is playing and its current item isTheSame as the second message. I compare through isTheSame rather than by reference, since the adapter may hand back different instances. Second, the first bubble's audio duration text is non-empty, which shows its row was never switched into a playing state. That second check is weaker than asserting the exact duration string. I accept that because the formatting probably lives elsewhere and could change. Whether the production player code already handles this race still needs a look. If the test fails, that is where the fix goes. The test itself changes no production code.